The challenge quiz tests never rotate the phone in the middle of a quiz. If a configuration change happens while a question is on screen, the quiz could restart, lose its place, or get stuck, and nothing would catch it. I want the random-challenge test to turn the device while the last question is showing. The test should then confirm that the quiz resumes on that same question, with the counter reading the last number out of the total, and that the game still completes normally with every answer recorded and the result screen opening.

Right now the shared helper answerAll takes a QuizActivity instance. It waits until the question fragment is a QuestionDisplayFragment, the options container has children, and the displayed text matches a game question the side has not answered yet. It then clicks the right or wrong checkbox, waits for the backend to record the answer, and at the end returns the next intent from that same activity. Because it keeps a plain activity reference, it cannot survive a recreation. After rotating, that reference points at a destroyed activity whose views are stale.

To turn the phone I need the Robolectric ActivityController, since its recreate() runs the real configuration-change path and get() then returns the new instance. So I change the helper to take ActivityController<QuizActivity> and read the activity through a small lambda every time it needs it. That covers the text match, the options container, and the final AppHost.next call. I could have recreated inside the test and passed a fresh activity in, but the rotation has to happen partway through the answer loop, so it belongs in the helper. I add an optional turnAtLast flag, defaulting to false, so the friend-challenge test keeps its current behaviour.

I pull the readiness check out into one lambda so I can wait on it twice. The first wait is before the last question. The second wait comes after recreate(), because the rebuilt activity has to restore its fragment and repopulate its options. At that point the counter tv_question_no should read "n + 1 / n + 1" for the last question, where n is the zero-based loop index. That check is what pins down "goes on where it was" rather than restarting at 1. I rotate only at the last question because it is the clearest position to assert: the counter reads the total over the total. It is also the point where finishing the quiz right afterwards exercises the path to the result screen from a recreated activity.

Two callers have to change with the helper. ChallengeQuizTest and FriendChallengeTest currently call .get() on the launch result, and both must now pass the controller itself. Only the random-challenge test turns on turnAtLast. Its later assertions still need to hold after the rotation: the result intent targets QuizResultActivity, the game status is COMPLETED, and every challenger answer has a second value of at least 10. Those checks confirm the rotation neither re-sent nor dropped answers.

One edge case is that shown() matches on the question text. After recreate, the new activity must render the same question, and the question must still be unanswered in side.answers. Otherwise the ready check would time out after 8000 ms, and that timeout is itself a useful failure signal. If QuizActivity currently reloads from the first question or restarts its timer, this test will expose it, and the activity may need to save its position across recreation. That still needs a look in the activity itself.